The water-step procedure wraps every sound lookup in an explicit, fully qualified cast to `SoundEvent`, even though the value coming out of the Forge sound registry is already of that type. This repeats across all the water and fire element sounds and the ghast shoot sound, and it makes these long calls harder to read and maintain. Sibling procedures such as the water lagoon one carry the same clutter. I'd like these calls cleaned up so they read plainly and match each other. Which sounds play, and their source category, volume and pitch, must stay exactly as they are.

Right now every sound in this procedure follows the same pattern. Inside `if (world instanceof Level _level)`, when `_level.m_5776_()` is false, it calls `_level.m_5594_` with a null first argument, `BlockPos.m_274561_(x, y, z)`, the sound, `SoundSource.NEUTRAL`, and 1 and 1. Otherwise it calls `_level.m_7785_` with x, y, z, the sound, `SoundSource.NEUTRAL`, 1, 1 and false. The sound argument is always `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`, prefixed with `(net.minecraft.sounds.SoundEvent)`. The ids are "dinosaurus:waterelement", "dinosaurus:fireelement" and "entity.ghast.shoot".

That prefix is the problem. `SOUND_EVENTS` is the sound event registry, so `getValue` should already give back a `SoundEvent`, and the cast converts nothing. It only adds a long fully qualified name to every call and pushes useful arguments onto extra wrapped lines. Since `SoundEvent` is probably not imported here, the fully qualified form makes each call even noisier. Before I strip the casts I will confirm the registry's declared type, because the change depends on the cast being a true no-op.

I plan to remove only the casts and leave each call's shape alone. The repetition suggests a bigger refactor: one small helper that takes the level, position and id and does the client/server branch. That would shrink the file a lot. But it changes structure across many call sites, makes review harder, and would pull this procedure away from its siblings, which use the same inline form. Caching the looked-up events in fields is another option, but it changes when the registry is read, and that is not what this cleanup is for. Removing the cast is the smallest edit that makes the calls readable, and overload resolution for `m_5594_` and `m_7785_` should be unchanged because the argument's static type stays `SoundEvent`.

Edge cases are few because nothing at runtime should change. The integer literals 1 and 1 are already passed without float casts in this file, and they widen to float as before. The branches still depend on `m_5776_()` exactly as they do now. What `getValue` returns for an id it doesn't know is also the same, since the cast never checked anything. The ghast id has no namespace, so `ResourceLocation` resolves it under the default namespace both before and after. Whether it matches a registered sound is a separate question that this cleanup doesn't touch.

The sibling procedures need the same treatment so the code base stays consistent. The water lagoon procedure uses the identical lookup with the same cast. It also passes `(float) 1` for volume and pitch, and those casts can go too, since plain integer literals widen the same way. Other procedures probably share the pattern and still need a look, but I'll limit this work to the ones I'm touching.

For verification, the first check is that everything compiles with no new warnings and that no overload becomes ambiguous. Beyond that, a test or manual check should show that triggering each branch plays the water element, fire element and ghast shoot sounds with the neutral source, volume 1 and pitch 1. It should cover both the branch where `m_5776_()` is false and the branch where it is true, with the distance-delay flag still false on the client path. Any difference in audible behavior would mean I misjudged the cast, so that is what the test needs to pin down.